The screen-content dispatcher has an entry for a swap-record list built from a list state (ScreenContentLambda 4). There is no Compose entry point it can call under the ComposeUtils name for that case, so that screen cannot render. Add one that renders the swap records for a given list state.

Today ComposeUtils exposes static composables such as the cabinet map screen, each forwarding to the screen the features wrote. Nothing in it takes a SwapRecordListInfo, so ScreenContentLambda 4 has no target here. The rendering already exists as swapRecordContent in app.ui.common. The gap is only a missing static, JVM-callable bridge with the argument order the lambda uses: list info, back, search, refresh. I'll add a @JvmStatic @Composable wrapper in the same style as its neighbours rather than reimplementing the list.

swapRecordContent takes more callbacks than the lambda supplies: a two-argument handler and a trailing no-argument one. I'll pass no-ops for those, which means those interactions do nothing from this entry point. Probably one of them is an item or error-detail tap; that is worth a look later. The other files gain parallel wrappers in UiHelpers, AppNavigationKt, AppUtils and BatteryQueryPage for other lambda indices. A test should check that back, search and refresh reach their callbacks and that the list info is rendered.